The HTTP helper's callbacks and its failure handler are hard to read because one parameter name, `response_json`, is used for three unrelated things. It names a `Response` object in the success callbacks, an `Exception` in the failure callbacks, and a plain error-message string in `requestFail`. Nothing in any of these places is a JSON response, so readers keep misjudging what the value is. The parameters should get names that say what they hold, and behaviour must not change: same log output, same callbacks, same codes and messages. Nearby classes need the same kind of naming cleanup.

Today every `IHttpListener` built in this class, for POST, GET and download, declares `onSuccess(Response response_json)` and `onFailure(Exception response_json, int responseCode)`. The private `requestFail` also takes a `String response_json` that is really the exception's localized message. In each of these places the name is wrong. In `onFailure` it is worse than wrong, because calling `response_json.toString()` on an exception suggests that a JSON body is being logged. That makes the failure path in particular hard to follow.

The fix is a rename and nothing else. In the success callbacks the parameter becomes `response`, matching its type and the `response.result` and `response.responseCode` fields read from it. In the failure callbacks it becomes `e`, the usual name for a caught exception. In `requestFail` it becomes `errorMessage`, because that is what the callers pass: `e.getLocalizedMessage()`. I considered a longer name such as `exception` for the callbacks. Short `e` fits how exceptions are named elsewhere in this code, including the `catch (Exception e)` inside `requestFail`, so I am using it.

The main thing to watch is name collisions. In `requestFail` the parameter becomes `errorMessage`, not `e`, so it cannot clash with the `catch (Exception e)` in the same method body. The failure callbacks contain no catch blocks of their own, so `e` is free there. These callbacks are anonymous classes, so a new parameter name can shadow a local of the same name in the enclosing method. I still need to check that no enclosing method captures a variable called `response` or `e` that the callback bodies rely on. If one does, the rename would quietly change which value is read.

Behaviour has to stay exactly as it is, and I will keep every string literal untouched. `requestFail` keeps "未知错误" as the fallback. It replaces that text with `optString("msg")` when the message parses as a JSON object, which gives "" if "msg" is missing. It still guards against a null message before parsing. The download success path still puts `response.result` under "file_path" and passes the HTTP status as text to `onFinish`. The existing comments describing those contracts still hold, because they refer to the values and not to the parameter names.

The same cleanup belongs in nearby classes, done the same way with no logic change. In `CHParams`, `double2Str`'s `dd` becomes `value`, and the `re` read from the zip in `readMETAINFParams` becomes `content`. In `HTBHelper.getAppName`, `mqtcontext` becomes `context`. In `HTBDefaultChannel`, each `error(String arg0)` override becomes `error(String errorMsg)`. Callers pass arguments by position, so none of them change.

The project must compile cleanly. Existing tests, or a quick manual check, should show unchanged results. A failing request should still reach `onFinish` with "-2" and the "msg" text when the error is JSON, and "未知错误" when it is not. A successful GET or POST should still hand `response.result` to `requestSuccess`. A download should still report its file path under "file_path" along with the HTTP status string. If a test for `requestFail` does not exist yet, one covering a null message, a non-JSON message and a JSON message without "msg" would pin the contract down.